The main screen's summary labels always say "本月" ("this month"), as in "本月支出". That is wrong once the user steps to another period with the back and forward statistic buttons. The labels should read plainly as "收入：", "支出：" and "预算：" followed by the amount, so they stay correct for whatever period is being viewed.

The income, spending and budget text views (current_input, current_output, current_budget) are built with a "本月" prefix. The heading in current_statistic already shows the period being viewed, for example a yyyy-MM month after pressing statistic_back. So after navigating, "本月支出：0.0元" under last month's heading is misleading. The cleanest fix is to drop the "本月" prefix and keep the "label：amount元" shape. The label text probably lives in a string resource or format string, and that is the place to change it. I also need to check whether any other screen or locale reuses the same strings.

I will update the tests to match. In this test class, the quick-entry output check expects "支出：14.5元" and the budget check expects "预算：200.0元". The navigation checks expect "支出：0.0元" for the previous month and "支出：300.0元" after moving forward again. The initial-start test should pin all three zero-value labels. The amounts and their formatting stay the same, and so does the red colour assertion on current_output_detail. Only the prefix changes.